The thumbnail binding in the video directory chooser's list adapter casts `viewHolder.imageView` to `ImageView` when the field is probably already typed that way. These redundant casts clutter the code and raise IDE/lint warnings. Remove them, and keep the behaviour exactly the same.

In `ChooseVideoDir`'s adapter, the row binding reads `ico_url` from the dir map and asks `thumbnailLoader.getThumbnail` for a bitmap. It calls `setImageBitmap` when a bitmap comes back. Otherwise it falls back to `R.drawable.video_default_pic` with `setImageResource`. Both calls wrap `viewHolder.imageView` in an `(ImageView)` cast. I still need to confirm that the holder declares `imageView` as `ImageView`. If it does, the cast does nothing at runtime, so removing it cannot change behaviour. If it is declared as a plain `View`, dropping the cast would not compile, so that check comes first.

The same cleanup is under way in other adapters and the download service. There, redundant `(NewDownloadInfo)` casts on `items.get`/`tasks.get` and `(int)` casts on an id come out. I'm keeping this edit to the two cast sites and not restructuring the null-check or the name/size binding. No new test is needed. A clean compile plus the existing row binding is enough: a cached thumbnail should still show, and a missing one should still show the default picture.